Tapping the gender field on the profile header opens a generic choice dialog that does not offer male or female as options. The user cannot actually pick a gender there. Tapping it should present both gender values to choose from, so the gender can be edited.

In ProfileHeaderClickListener, the branch for holder.genderText calls DialogUtils.showChoiceDialog with only the activity, a title and holder.aliasDialogListener. That dialog has no gender choices to show, so the gender edit does nothing useful. I want to use DialogUtils.showItemsDialog instead and pass an explicit array built from R.string.value_sex_male and R.string.value_sex_female. Building the array from string resources keeps the labels localized and avoids hardcoded text. Changing showChoiceDialog itself is the wrong fix, because other callers probably rely on its current behavior.

I am keeping holder.aliasDialogListener as the callback, but I still need to check that it reads the chosen index correctly. The item order matters here: index 0 is male and index 1 is female, and whatever saves the value must map the index the same way. The title still comes from R.string.profile_title. A test should tap genderText and confirm that the dialog lists those two labels in that order. It should then confirm that choosing each one sends the matching value to the listener.